The scorebug's shots-on-goal tallies, and similar event filters in the analytics dashboard, exporter and live game view model, cast the event payload to a type they have just checked for. The casts are redundant noise. I want them gone, with every count left exactly as it is today.

In BroadcastScorebugOverlay, homeShots and awayShots count events that are not undone and whose payload is EventPayload.Shot for the given team with outcome ON_GOAL, then add state.homeScore or state.awayScore. Each lambda checks `it.payload is EventPayload.Shot` and then casts `it.payload as EventPayload.Shot` twice more to read team and outcome. Once the `is` check is part of the `&&` chain, Kotlin can smart-cast `it.payload`, so I'll read `it.payload.team` and `it.payload.outcome` directly. The filters, the added goals and the undone handling all stay the same.

This depends on `payload` being a stable property, probably a `val` with no custom getter declared in this module. If it isn't, the smart cast fails to compile, and I'd fall back to a `when` or a local variable. The same pattern appears in the analytics exporter, the dashboard's goal and penalty filters, and the view model's timeout and shot lookups, so I'll clean those in the same pass for consistency. Existing tests on SOG counts, per-period goals and penalty lists should pass unchanged. A focused test is worth having if none exists: undone shots and non-ON_GOAL shots are excluded, and goals are still added to SOG.